The result type behind each check row exposes its fallback string as `messageRes`, but it is a short label shown when an item has no text of its own, not a message. The property is being renamed on the result type. All three row layouts in the check list adapter must keep showing that same fallback label, and the adapter must still build.

In each of the three bind paths of CheckListAdapter, the row text is the item's own text when that is non-null and non-empty. Otherwise it is `text.context.getString(item.result.messageRes)`. The resource id is only used as a label fallback, so `messageRes` is misleading. The result type (in another file) now calls it `labelResId`, and this adapter has to follow the new name. I am not keeping an alias under the old name, because that would leave two names for one value and invite mixed use.

The work here is a straight rename at the three `getString` call sites. The `takeIf { !it.isNullOrEmpty() }` fallback logic and the rotation reset that follows stay as they are. I still need to search the project for other reads of `messageRes`, since any missed one will fail to compile. A test should check that an item with null or empty text shows the string for its result's `labelResId`, while non-empty text is shown unchanged, in each of the three row types.